AlertDialog2's confirm action is registered through a method named for the "negative" button, even though every caller pairs it with the OK text and treats it as the confirm path (login, logout, removal, saving). This misleads readers. The public setter should be called setOkListener, with no change in behaviour.

Today AlertDialog2 keeps a negativeListener, set through setNegativeListener. onNegativeClick calls it with the stored message and then dismisses. Callers set the OK text and then attach this listener for the action that confirms. One comment even has to explain that the edited text "comes back through the negative listener, not through an OK listener". The behaviour is fine. Only the name is wrong, so I rename the field to okListener and the setter to setOkListener rather than rewiring which button calls which callback, since rewiring would change what users see. positiveListener stays as it is. I keep the onNegativeClick handler name because the layout binding probably refers to it, though that still needs a look.

Every call site has to move to the new name: the Kotlin and Java activities and fragments, the LoveListFragment and CreateAlbumActivity comments, and probably more files. The compiler will flag any I miss. A test should check that tapping the button that calls onNegativeClick invokes the registered callback exactly once with the dialog's message, and that the dialog is dismissed after it.